The Porter-Duff demo view draws the source bitmap into a rectangle fixed at the view's size from the first draw, so after a resize or relayout the output is clipped or misplaced. The blend mode also applies against the whole window instead of only the view's own drawing, so some modes show wrong results. Drawing should track the current size and composite in isolation.

Right now `fullRect` is built lazily from `width` and `height` on first access and never updated, which its KDoc openly admits: it keeps the first-draw size. If onDraw runs before the final layout, or the view resizes later, the bitmap is stretched into a stale rect. I keep the lazy allocation so onDraw still allocates no Rect, but call `fullRect.set(0, 0, width, height)` on every draw and rewrite the comment to match.

The other issue is that the xfermode on `srcPaint` combines with whatever already sits in the canvas's backing target, not just the destination bitmap, so modes like CLEAR or SRC punch through to content behind the view. Wrapping the drawing in `canvas.saveLayer(null, null)` gives it an offscreen layer. I restore in a `finally` with `restoreToCount(saveCount)` so a missing bitmap, which is caught and ignored here, cannot leave the save stack unbalanced. A test should check that the output changes after a size change, and that a clearing mode leaves the content behind the view intact.